The theme catalog still builds its static maps and sets through the project's own collection helpers: the map builder, the set factory and the size utility. Neighbouring classes are moving off these wrappers onto the shared collection helpers that the rest of the app already uses. While the catalog keeps importing the old ones, the wrappers cannot be retired, and two parallel ways of building the same kinds of collections stay in the codebase. The catalog should rely only on the shared helpers. Every layout, haptic, accent, envelope and tier lookup must return exactly what it returns today.

Today the class imports CollectionUtils, MapBuilder and Sets. These imports do three jobs. MapBuilder.immutableMapOf builds KEYBOARD_LAYOUTS and the nested per-platform maps inside it, as well as NUMBER_PAD_LAYOUTS, HAPTICS_BY_SWITCH, ACCENT_BY_PROFILE, ACCENT_LABELS and ENVELOPES_BY_SWITCH. Sets.setOf builds FREE_PROFILE_IDS, MUSIC_PROFILE_IDS and PREMIUM_SWITCH_IDS, plus one set in a static block that is built and never stored. In the static block that fills the profile map, MapBuilder.mapCapacity(CollectionUtils.sizeOf(PROFILES)) sizes the LinkedHashMap.

The other classes changing alongside this one, such as HangulComposer, KeyLayouts and EmojiPanel, already show the replacements. Map construction from pairs goes through p6.v_2.C0. Capacity comes from kotlin.collections.MapsKt.mapCapacity, applied to the element count from p6.l_2.b0. Sets come from kotlin.collections.SetsKt.setOf. The names p6.v_2 and p6.l_2 are unclear, but they are what the sibling classes call, so I will use the same calls. Matching those classes matters more here than a nicer name, because the whole point is to stop depending on the old helpers. The alternative would be to keep thin forwarding methods in the old helper classes. That keeps the classes alive, which is the thing I am trying to remove.

To keep the file free of imports for these helpers, I will write them fully qualified at each call site. That means the three old import lines simply go away, and ComposeSupport, KeyboardUtils and LinkedHashMap stay as they are. KeyboardUtils.listOf still builds the layout rows and is not part of this task.

The first edge case is the capacity computation. The surrounding comment says the table is sized from the final profile count but never below 16. It also notes that the block depends on PROFILES already being initialised, because static initialisers run in source order. I am not moving anything, so that ordering holds. The clamp to 16 lives in the existing code after the capacity call, so only the two helper calls change. I still need to confirm that p6.l_2.b0 returns the element count for a list the way sizeOf did. It probably falls back to the collection size. The second edge case is the maps. The old factory is named immutableMapOf, and callers may rely on the maps being read-only and iterating in insertion order, for example when a settings screen lists accent labels. I should check that p6.v_2.C0 keeps pair order. HangulComposer's comment about iterating in cluster-map order suggests it does. I should also check whether any caller mutates these maps. Duplicate keys should behave the same as before, with the last pair winning, though these tables seem to have unique keys anyway.

Beyond this file, every remaining user of app.collections needs to be found and moved before the package can be deleted. Files not yet converted still need a look. The unstored Sets.setOf call in the static block becomes an unstored SetsKt.setOf call. Dropping it would be a separate cleanup, so I will leave it.

A test should pin down the observable contents. The iOS and Android "123" layouts should keep their first row, "1" through "0". HAPTICS_BY_SWITCH should still map "machina" to "Thock". ACCENT_BY_PROFILE should still map "tok" to "bubble". Each envelope should still have 22 samples. FREE_PROFILE_IDS should contain "kalimba", and MUSIC_PROFILE_IDS should contain exactly three ids. The test should also check that the key order of the accent and layout maps matches their declaration order.